The same job, wrapping a plain Java array so it can be passed to the internal Buffer and collection routines, is spread over several differently named helpers in different internal packages. Glyph code uses one, path building another, composite glyphs a third that lives under a date-time package, and the OS/2 table a fourth. This makes the code hard to read and easy to break when one helper changes. All array wrapping should go through one shared helper in the internal system package. Glyph cloning and table copying must keep doing exactly what they do today.

SimpleGlyph's clone builds a new glyph and copies its arrays into fresh ones. It copies instructions only when they are non-null, then contourEnds, flags, xCoords, yCoords, xIsShort and yIsShort. Each copy goes through Buffer.blockCopy, and both the source and the target array are wrapped with ArrayWrapper.wrap. The byte counts are computed per array: a factor of 2 for contourEnds, Byte.BYTES for flags, Long.BYTES for the coordinates, and the raw length for the boolean arrays. The clone then carries over contourCount and pointCount.

The clone works; the problem is consistency. Across the package the same wrap-an-array idea goes by several names. There is ArrayWrapper in the system package, ArrayWrapper again in a util package, SystemArray, and CollectionHelper under a datetime package. Each caller has to know which one it uses, and the datetime location is misleading for an array utility. I am settling on a single ArrayHelper in com.aspose.font.internal.system. It sits beside Buffer, which is the main consumer, so calls like Buffer.blockCopy(ArrayHelper.wrap(...)) read as a pair from one package.

An alternative would be to replace these calls with System.arraycopy or Arrays.copyOf and drop the wrapper entirely. That would change semantics I would rather not touch in a rename. Buffer.blockCopy takes byte counts, and the counts here depend on how the wrapper treats each element type. Swapping the mechanism could quietly change how much gets copied. For the same reason the multiplier expressions in clone stay exactly as written. Only the helper name changes, so the copy behaviour is identical to today.

Several other call sites move in step. GlyphPathBuilder uses the three-argument wrap(xCoords, 1, true) overload. CompositeGlyph calls .size() on the wrapped result. TtfOs2Table uses copyTo. ByteReader calls getLength(). So ArrayHelper must offer every overload and return type these callers rely on. I still need to check that its wrap methods cover byte, boolean, long, int and two-dimensional double arrays. The remaining files that change at the same time do similar renames on neighbouring helpers: Buffer instead of BufferUtils, Encoding instead of TextEncoding, and the Assert package. Once all callers are moved, the old imports should compile nowhere.

For tests, I want cloning a SimpleGlyph to give arrays that are equal in content but are not the same objects. Changing the clone afterwards must leave the original untouched. A glyph whose instructions are null must clone to a glyph whose instructions are also null. contourCount and pointCount must match. A similar check on TtfOs2Table copying, with panose and achVendId equal but not shared, would cover the copyTo path.